The story body options sheet, like several other bottom sheets in the app, is built on in-house bottom sheet dialog and fragment base classes from an unclear package named "unnamed", not on the standard Material components. We want these sheets on the stock Material bottom sheet classes, so they behave like every other Material sheet and no longer depend on that package.

Right now StoryFirstBodyOptionsBSDFragment extends BaseBottomSheetDialogFragment. Its onCreateDialog builds a BaseBottomSheetDialog from getBaseActivity() with R.style.BottomDialogTheme, then inflates bottom_sheet_dialog_story_first_body_options with a null root. I don't know what those base classes add. The call sites only use a context-and-theme constructor and the usual fragment lifecycle, and Material's BottomSheetDialog and BottomSheetDialogFragment offer the same surface. So swapping the imports, the superclass and the constructed type should be enough. A local adapter over Material would just keep a needless layer in place.

The same swap is needed in the other sheets: ShareToFollowersConfirmBSDF, RestartAppConfirmBSheetDialog, ReportConfirmationBottomSheetDF, SelectLookAroundDistanceBSDialog, and the two photo info sheets that extend BaseBottomSheetFragment. In SelectLookAroundDistanceBSDialog the remote config call j(...) also becomes getLong(...). Two things still need a look: whether the old base classes overrode anything these sheets rely on, such as the theme, peek height or state saving, and whether getBaseActivity() still resolves once the fragment no longer extends the old base. A quick check should confirm that the sheet opens with BottomDialogTheme, shows Edit and Delete to the author and Report to others, and that each option closes the sheet.